On the receipt screen, the print prompt's yes button picks between the built-in printer and bluetooth by checking a field named agentPhone against "wireless" or "bluetooth". The value really is the user's printer choice, so the name misleads anyone reading or changing the printing code. It should carry a name that says what it holds, and the behaviour should stay the same.

Right now onClick reads total.agentPhone, which EvriZaTotal fills from userInfo.getAgentPhone(). If it equals "wireless", the listener drives ReceiptPrinter.getInstance() and then navigates with CLEAR_TOP and CLEAR_TASK. If it equals "bluetooth", it hands off to printHelper.startPrint() and does not navigate. Any other value does nothing. The field only ever chooses a printer, so the phone name is wrong. The class comment repeats that name too, and I'll fix it as well. I'm renaming the field to printerType and reading it through a matching getPrinterType() on the preferences. Adding an alias and leaving the old name in place would keep the confusion alive.

The same pattern appears in EvriZa and EvriZaTotal, and PerformaPay keeps a sessionGovernorate that should probably become printerType too. Those classes change together with this one, and UserPreferences needs the new getter. The field defaults to "" in EvriZaTotal, but onCreate overwrites it from userInfo, so that default does not make calling equals on it null-safe there. In EvriZa it has no default, and whether getPrinterType() can return null still needs a look. A test should check that each of "wireless", "bluetooth" and any other value still leads to the same branch as before.